When the history dialog of recently opened files is open over a playing file, the audio keeps advancing underneath it, so the user loses their place while picking a file. Opening the history should pause playback, and cancelling the dialog without choosing anything should resume playback from where it stopped. This needs a test that pins down both behaviours.

The history test currently covers opening files through the chooser and reopening them from the history dialog. It never checks what happens to audio that is already playing when the dialog opens. The only change here is to the test file, so the pause-on-open and resume-on-cancel behaviour must either exist already or be handled elsewhere. That still needs a look. Whichever it is, the test has to make the audio position move at a realistic rate. Under Robolectric the audio track probably consumes frames instantly, so a position check would mean nothing. I hook ShadowAudioTrack.addAudioDataListener to sleep for the real duration of each write, computed as data.length / 4 frames at 44100 Hz. That assumes 16-bit stereo output, which I should confirm against how the track is configured.

In the test, I start playback by tapping the play control at 390, 1208, open the history dialog, and record getAudioPosSec. I then wait 100 ms, draw a frame, and assert the position has not changed at all, with zero tolerance. After dialog.cancel(), I use TestSupport.until with a 2000 ms limit to check that the position moves more than 0.05 s past the paused value. That proves playback resumes rather than staying stopped. A small rest helper wraps Thread.sleep and turns an interruption into an AssertionError.